The bubble layout draws its body and tail correctly when the tail is set to point left or right. When the tail is set to point up or down, though, nothing is drawn: no rounded body and no tail. Bubbles that pop up above or below an anchor view therefore look broken. TOP and BOTTOM should draw a rounded body with a curved tail at the matching edge, in the same style as the existing side variants.

In the `when` over the `Look` value, the side branches do two things. They add a rounded rect to `path`, leaving room for `arrowLen` on the arrow side. Then they build `arrowPath` from a starting point, two `arcTo` calls that form a curved, hook-like tail, and a `lineTo` back to the start. TOP and BOTTOM fall into `else -> {}`, so neither path gets anything and the view draws an empty bubble. I'll replace that empty branch with explicit TOP and BOTTOM branches. Making them explicit also means the `when` needs no catch-all, assuming `Look` has only these four values, which I should confirm.

For TOP, the round rect starts at y = `arrowLen` and runs to `layoutHeight`. For BOTTOM it runs from 0 to `layoutHeight - arrowLen`. I'll build the tail in the same hook style as the sides, turned so it points up or down, and I'll anchor it near the left corner at x = `arrowLen`. The right branch appears to anchor near the right-hand end of the layout, so the vertical tails will hang off the start rather than the middle. That fits how the side branches sit at a corner instead of the centre. The arc sweep signs have to mirror each other between TOP and BOTTOM so the curve bends the same way. A test should check that TOP and BOTTOM give non-empty `path` and `arrowPath`, with the tail inside the `arrowLen` band at the top or bottom edge. It should also cover a small `bubbleRadius` next to `arrowLen`, since the tail at x = `arrowLen` can overlap the rounded corner.